Several utility helpers have a stray "2" suffix: VideoUtils.toLocalDateTime2, HostInfo.getHostName2 and HostInfo.getHostAddress2. No unsuffixed version exists, so the suffix only suggests a duplicate that isn't there. They should have plain names, with every caller still compiling and behaving exactly as it does now.

Right now VideoUtils.toLocalDateTime2 turns epoch milliseconds into a LocalDateTime in the system default zone. It is used by formatTimestamp, by the folder scan that treats 13-character folder names as epoch millis, and by the exporter classes ExportTask and VideoExportTask, which build video file names from a recording id. HostInfo.getHostName2 and getHostAddress2 are read by UpdateChecker when it builds the string that starts with its version code. The "2" suffix is unclear, and I don't see a first version that it would set these apart from, so I'll simply rename them.

I'm doing a plain rename rather than keeping deprecated aliases. These are internal static helpers, and I'll update every caller in the same pass. Before that I still need to search the rest of the project, including any reflection or string references, for leftover uses of the old names. Bodies stay untouched, so behaviour is the same: the system-zone conversion, the NumberFormatException fallback in ExportTask, and the folder-name check. A test only needs to confirm everything compiles and that a fixed epoch value still formats the same as before.